The zip and font-picture helpers misbehave when something goes wrong. When unzipping or zipping hits an I/O error partway, the entry streams, the archive and the zip output are left open. When a font pack has neither a Chinese nor an English font file, picture generation carries on with nothing to draw with instead of telling the user. Worst, the picture generator reports success before any preview image is saved, so the MIUI/MTK packaging copies preview files that may not exist yet. Streams should always close, a missing font should give a clear message, and generation should report real success.

In the unzip loop, each entry is copied from `zipFile.getInputStream(entry)` into a `FileOutputStream`. Both streams are closed only inside the branch where `is.read` returns zero or less. If `read` or `write` throws, neither is closed, and the exception goes to the outer catch, which prints and rethrows. On that path `zipFile.close()` is skipped too, because it sits after the loop inside the try. `zipFiles` has the same problem: `zipout.close()` runs only after every file is added. In `zipFile`, `in.close()` comes after the write loop inside the inner try, so a failed write skips it and the catch only prints.

For the copy loop I wrap the existing loop in try/finally that closes `fos` and `is`, and the break no longer closes anything itself. I use this form instead of a per-stream null check because both streams are already open before the loop starts. For the archive I add a finally on the outer try that closes `zipFile` when it is not null. The existing `zipFile.close()` on the normal path stays, so a successful unzip closes twice. `ZipFile.close` probably tolerates that, but it is worth a look. The finally needs `zipFile` declared outside the try, and I still need to confirm that in the surrounding method. `zipFiles` gets a try/finally around its loop. In `zipFile`, `in.close()` moves into a finally of the inner try, so the flush and `closeEntry` still run only on success.

In the font-picture method, `ttfPath` and `ttfen` are worked out from the font before `getFontDownloadPreview` and `getFontDownloadThum` are read. If both are empty, there is nothing to render with. I return "字体文件丢失，请重新下载" at that point, because this method already reports problems through its returned string. I still need to check that callers show that string to the user.

The main bug is in `picGenerator`. It posts the drawing to `handler` and returns `true` at once, so `madeMIUIMTK` may copy preview files before `savePic` has written them. I could chain the copying into the posted runnable, but that would change how every caller continues. Instead I block: a `CountDownLatch` is counted down at the end of the runnable, and the runnable records `savePic`'s result in a one-element array the caller reads after `await`. For that, `savePic` has to return a boolean, and I need to check whether it already does. If `handler.post` returns false, the runnable will never run, so I return false rather than wait forever. An `InterruptedException` while waiting also returns false. If no bitmap is produced, the flag stays false, which is the honest answer.

Blocking creates a hard rule: `madeMIUIMTK`, or anything else that calls `picGenerator`, must not run on the handler's own thread, or it waits on itself forever. I note that next to the method and need to check where `madeMIUIMTK` is called from. It probably runs on a worker thread, while `handler` belongs to the UI thread that owns the TextView.

Tests should check several things. A read or write failure during unzip leaves no entry stream or archive open. A failing `zipFile` write still closes its input. `zipFiles` closes its output when adding a file throws. A font with both paths empty returns the message string. `picGenerator` returns false when the bitmap cannot be saved, returns true only after the file exists, and returns false when the post is rejected.